The stale-cache cleanup task is harder to maintain than it should be. Its constructor looks up a localized menu string, MENU_COMPRESS_TO, and then throws the result away. That ties an unrelated resource to a background job and does pointless work every time the task is created. Inside the cleanup loop, several local names give no hint of what they hold, and one branch computes a value it never uses. I want the task to behave exactly as it does now, but to read clearly and to drop the work that does nothing.

The constructor calls ctx.getString(R.string.MENU_COMPRESS_TO) and discards the result. The task never stores the Context or the string, so the call has no effect on behaviour. Removing it lets me drop the R import as well. The constructor then takes a Context it does not use. I'm keeping that parameter so every place that creates the task still compiles; reworking those callers is a separate change.

The main loop lists cache entries through StaleCacheFilter and checks each one against a cutoff three hours in the past. It reports files whose stored checksum differs from a freshly computed one. The current names fight that meaning. The listed files are called longArr, the cutoff timestamp is called lifetime, and the list of changed files is called outArr. I'll rename them to files, cutoff and changed. Renaming lifetime matters most, because "lifetime" suggests a duration while the value is a point in time, and the comparison `lastModified() < lifetime` reads wrong.

The branch that deletes both the record file and the data file calls file.getAbsolutePath() and ignores the result. I'll drop that call. The same dead call sits in the no-record branch, and that one stays for now. None of this changes any comparison: the cutoff arithmetic and the checksum-mismatch condition stay the same, and the result is still null when nothing changed or the task was cancelled.

A test should pin these cases. A file with no record that is older than three hours is deleted. A file whose record matches and is older than three hours is deleted together with its record. A checksum mismatch is reported in the FileListResult. An empty record or a null new checksum never counts as a change.